The deposit screen's base fragment no longer matches the code it depends on. Several helpers have moved packages, the account manager exposes the user differently, and the PayPal data, validator, presenter and logger have changed shape. The PayPal deposit flow on this screen needs to work again against the current APIs. That means the panel is set up in the user's currency, amounts are checked against the PayPal limits, a payment request reloads the payment page, and errors are still logged. This matters because deposits through PayPal go through this fragment.

Today the fragment reads the user's currency and language from accountManager.session.user. Its payPalHelper.paymentRequest callback calls presenter.getConfiguration(). It takes minAmount and maxAmount from payPalHelper.payPalData and passes the validator the codes 31 and 32 as a list. It imports ExternalAppPackageHelper and roundToDecimals from externalapps and formatting, and it logs an ActivityNotFoundException through Logger.appLogger.exception. The surrounding code has moved on. PayPalHelper now takes plain Kotlin lambdas for request, paymentRequest, deviceDataCollector, paymentLauncher and listener. The presenter side is gaining a client-token request. So this fragment probably no longer compiles, and every one of those references needs to follow its new home or shape.

Most of the fixes are mechanical. The two imports point at app.externalapp and numbers. The currency comes from the currentState extension on the account manager, which needs its own import. The PayPal limits are read as minPayPalAmount and maxPayPalAmount. The validator's codes go in as a map of 31 and 32 to empty strings, since it probably now pairs each code with a message. The logger call becomes e. For paymentRequest, getConfiguration seems to be gone. The closest thing that still does the job is presenter.loadUrlIntoWebView(presenter.paymentName), which reloads the payment page for the current method. The lambda type on PayPalHelper lets me keep the block as it is.

The language passed to requestPayPalPayment is the less obvious choice. Rather than hunting for a language field on the new account state, I take it from resources.configuration.locale.language. requestPayPalPayment does not use the language anyway. The catch is that it follows the device locale rather than any preference the user set on their account, and I should check whether those can differ. The comments in the code say that null or unparseable amount text becomes 0.0 and still goes to the validator with the limits. That behaviour stays as it is, and the remember checkbox still feeds isCancelled.

A test should pin down several things. The helper must be initialised with the account's currency. An amount outside minPayPalAmount and maxPayPalAmount must reach handleAmountValidation as a failure, and an in-range one as a success. Invoking paymentRequest must load the URL for presenter.paymentName. requestPayPalPayment must receive the locale's language. I also still need to check the other callers of the old session accessors and of getConfiguration.